The Yotto winner list misbehaves when a winner entry has no winners, or when a row is recycled. If an item's winner list is null or empty, showing its row crashes: the user name, profile picture load and tap handler all read the first winner unconditionally. Recycled rows also keep stale content. The address text can carry over from the previous item, and an item with no image URL still shows the old item's image. Each row should show only its own data, with blank fields where data is missing, and it should never crash on a missing winner.

In getView the date is already blanked when parsing fails, but the rest of the row is not as careful. The address is set inside a try that only runs when getYottoWinners() is non-null. When get(0) throws, the exception is swallowed, and the TextView keeps whatever a recycled row last displayed. Right after that, tv_userName is set from getYottoWinners().get(0) with no guard. The Picasso load of the profile picture and the click listener's getProfilePicURL() check do the same. So a null list throws a NullPointerException, and an empty list throws IndexOutOfBounds outside any try. In setImageView, an empty or null imgUrl only switches the ViewAnimator to child 0 and leaves the recycled ImageView holding the previous bitmap.

I'll resolve the first winner once, as a final local firstWinner that is null when the list is null or empty. Because it is final, the click listener can capture it, and every later use outside the address try checks it instead of indexing again. That is cleaner than wrapping each access in its own try the way the address code does. I'll leave the existing address try in place but clear tv_userAddress to an empty string before it. A missing winner or a null list then yields a blank address rather than a stale one. The user name falls back to an empty string.

For the profile picture I pass null to Picasso when there is no winner. Picasso treats a null path as "show the placeholder" and cancels any pending request on that target, so the settings_personal_icon placeholder appears instead of an old avatar. The tap handler does nothing without a winner or URL, which matches the existing comment. For the main image with no URL, I'll cancel any in-flight Picasso request on img before clearing its drawable. Without the cancel, a late load from the previous item could land after the clear.

Tests should cover a null winners list, an empty list, and a recycled convertView that moves from a full item to an empty one. In each case the name and address should be blank, the placeholder avatar should show, there should be no crash, tapping should do nothing, and the item image should be cleared.